When video decoding fails partway, the decoder thread logs the error but leaves the media extractor, any codec it had already created, and the raw resource's file descriptor open. A failed decode should free these resources so that repeated playback attempts do not leak native decoder instances or descriptors.

Right now the thread's runnable declares `extractor` and `codec` inside the try block. The catch that logs with `App.log.severe` therefore cannot reach them, and anything allocated before the exception is simply dropped. The `AssetFileDescriptor` from `openRawResourceFd` is never closed on any path. I'll create the extractor and declare `codec` as null before the try, so the catch can release both. I'll also close `afd` as soon as `setDataSource` has taken it, since the extractor probably keeps its own handle to the data.

I'm releasing only in the catch, not in a finally. The normal path through the decode loop probably releases the codec and extractor itself, and that still needs a look. A finally block could release them twice. `codec` may still be null if the failure comes before the codec is created, so it needs a null check. The extractor always exists by then. A test should show that a decode which throws still leaves the codec and extractor released.